The TrialStressOutputMenu class carries redundant casts. There is a (MenuType<?>) cast on the menu type passed to the superclass constructor and a (Block) cast on the block passed to stillValid. The imports for MenuType and Block exist only to serve those casts. This is compiler-warning noise in the menu code. The class should read cleanly, and its behaviour should stay exactly the same.

The constructor passes ModMenus.TRIAL_STRESS_OUTPUT.get() to the AbstractContainerMenu constructor with an explicit (MenuType<?>) cast. stillValid passes ModBlocks.TRIAL_STRESS_OUTPUT.get() with a (Block) cast. Both registry objects probably already resolve to the right types, so the casts add nothing. Other menus such as TemplateCopierMenu already pass ModMenus.X.get() straight to super without a cast. I'll drop both casts and the two imports that become unused. I'm not adding a local variable or a typed helper, because the call sites read fine without them. This belongs to a wider tidy-up of menus and helpers: dropping dead locals in quickMoveStack and naming slot indices and update flags.

One thing needs a look first. If ModBlocks.TRIAL_STRESS_OUTPUT is typed more loosely than a Block holder, the cast may be doing real work, and removing it would make the stillValid overload ambiguous or fail to compile. A clean compile settles that question. Runtime behaviour doesn't change: the same menu type and the same block reach the same calls. No new test is needed. The existing menu opening and stillValid checks, with both a real and a NULL ContainerLevelAccess, should simply keep passing.